The PDF report classes use numbered field names such as headerPaint3, headerPaint2, riskFactorMarginBottom2 and highlightSpan2. These names say nothing about what the fields do, which makes the drawing code hard to follow. Rename them descriptively without changing how the PDFs look.

In PDFPatient, the field headerPaint3 holds a Paint colored with R.color.pdfHeaderPatientBg. drawDisclaimer passes it to drawSectionHeader as the background for the patient section header. The trailing "3" tells the reader nothing. It may hint at a shared scheme with headerPaint2 in PDFHCPReview, but each paint is private to its own class. I'm renaming it headerBgPaint because the name describes its role, and each class can use the same name without any clash.

I'm not moving the paint into PDFBase. The two classes use different colors (pdfHeaderPatientBg and pdfHeaderHCPReviewBg), so a shared field would still need per-class setup. A plain rename keeps the behavior identical. The same cleanup applies in PDFHCPReview: riskFactorMarginBottom, strokeLikelihoodHighlightSpan and common3Highlight get descriptive names, and the unused scoreNotice locals are dropped. Every reference has to be updated or compilation fails. No test should see any difference: the generated PDFs should still render the same header colors and layout.